Several Robolectric fragment tests (galleries, podcast, schedule, videos) each carry their own copy of the loop that finds a navigation drawer entry by title and taps it. One shared way to open a drawer entry by title is wanted, so the tests stay short and consistent and a change to the drawer only needs fixing once.

Right now GalleryFragmentTest.galleries looks up R.id.drawer_list as a ListView. It walks every position, casts each item to NavItem, and calls performItemClick on the one whose title equals "GALERÍAS". The podcast, schedule and video tests repeat the same loop with their own titles. The duplication exists because no shared step for it exists yet. The tests already lean on AppRun for start, launch and waitFor, so a drawer-tap helper belongs there too, not in a base test class or in each file.

I'll add AppRun.drawer(main, title) with the same loop and behaviour, including clicking every matching entry and doing nothing silently if none matches. Then each test calls it. That leaves the ListView and NavItem imports unused in the gallery file and in the others, so they go. The existing tests still exercise the path: galleries still expects list(main, 3) to show up after the tap.